When a patient record has no sex value, the patient list row crashes while binding. The sex/age line is never updated and can keep stale text from a recycled view. Rows with a missing sex should still show the age and a label.

In the adapter's bind method, the remarks and status texts are set first. Then the gender label starts as the male string and switches to the female string if getPatientSex() contains "F". When the sex is null, the contains call throws. sexText is never set, so the row is left half-bound. Because views are recycled, it can show another patient's age and sex. The earlier fields are already written by that point.

My fix is to guard the contains check with a null test, so a null sex falls through to the default male label. I'm not restructuring the defaulting, and I'm not adding an "unknown" string resource, because that would need changes elsewhere. The existing comment describes the throwing behaviour, so it needs updating to match. A test should check that a null sex gives age plus " ," plus the male label, that "F" or "FEMALE" gives female, and that "M" gives male.